When the object-detail payload for an action fails to parse, the failure is only logged, and the caller never receives a failure message. A bad payload on its own should reach the handler as a part-action failure, so the UI learns that part of the order detail could not be loaded.

Today the catch block around reading "objectdetail" and calling rra.setAttributes adds an entry to partExceptionvo's message list, logs, and prints the stack trace. According to the existing comment, partExceptionvo is only reported on an else branch that is never reached. So a parse error is collected and then dropped, and the handler gets nothing. Other paths in the loop already send PART_ACTION_FAILED with an "exception" entry in their map.

I'll add one check after the loop closes. If partExceptionvo's message list is not empty, I build a HashMap with "exception" mapped to partExceptionvo and send PART_ACTION_FAILED through the handler. This runs before the showformdata handling. Reporting once after the loop, rather than inside the catch, means several bad actions produce a single message that holds all their entries. I'll also update the comment. A test should check that a malformed objectdetail yields exactly one PART_ACTION_FAILED message, and that a clean run yields none.